The consult list shows the "网络请求失败，请检查您的网络设置" toast and a network error whenever the user is not logged in, even with a working connection. Meanwhile an offline user who is logged in gets no network error at all. The network error should appear only when the network is actually unavailable, and every load result should reach the consult page's own data handler.

Right now `loadPage` in `ConsultListPresenter` gates on `UserSession.isLoggedIn()`, but the branch it guards toasts a network failure and returns `ApiError("4")`. So the check and the message don't match. The fix is to test network availability on `UserSession` and leave the toast text and the "4" code as they are. I'd rather correct the condition than reword the message, because the rest of the branch is clearly written for the offline case. If logged-out users need their own handling, that is a separate decision. Everything after the gate keeps its order: a stored `lastError` still wins over `cachedList`, cached data is returned next, and an empty cache yields `ApiError("1008")`.

All four exits currently call `view.render(...)`. I'll route them through `ConsultView.onDataLoaded(...)` by casting `view`, since the constructor takes a `ConsultView` and that is probably the callback the consult page implements. I still need to check that `onDataLoaded` accepts a null list plus an error, and that `render` on the base view isn't relied on elsewhere. Tests should cover four cases. Offline should toast and deliver error "4" regardless of login state. Online with a stored error should deliver that error. Online with a cache should deliver the list. Online with no cache should deliver "1008".